The impressum screen loads the developer photo through an image-loading entry point with an unclear name, `f_2.a().a(...)`. Other screens go through other wrapper classes for the same job. The wanted outcome is one consistent, readable way for the whole app to load images. The speaker model's photo field should also say plainly that it holds a URL, including `drawable://` resources. This keeps the image-loading code understandable and easy to maintain.

Right now the impressum fragment builds a hard-coded Speaker, stores "drawable://2130837589" through `setPhoto`, and hands `speaker.getPhoto()` and the photo ImageView to `f_2.a().a(...)`. I can't tell from the name what that call does. It looks like a get-instance-then-display pair, but `com.a.a.b.f_2` says nothing about it. The feed and tweet screens import their own loader wrappers for the same job, while the video and image screens use the same `f_2` as this one. I'm moving all of them to `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader. It already takes the `drawable://` scheme these photo strings use, so the stored values stay exactly as they are.

The Speaker model is being rewritten with a `photoUrl` field, which means `setPhoto` and `getPhoto` go away. Every caller has to switch to `setPhotoUrl` and `getPhotoUrl`. That includes ScheduleLoader's default-drawable branch, which goes alongside its Session setter renames. I still need to check the remaining Speaker users, such as SpeakerDetailFragment and the adapters. The loader must be configured once at startup before `getInstance()` is called. I should confirm that in the application class, probably ApplicationScope. A test should check that the impressum photo resolves from the drawable URL and that the other speaker fields still populate their TextViews.